The message module's data binding mapper resolves its layouts through a side class, app.im.LayoutIds. The input and toolbar mappers do the same through their own holders, app.resid.LayoutIds and toolbar2.ToolbarLayoutIds. None of these holders is the app's real generated resource class. If their values drift from the ids aapt actually assigns, a tag or inflate call resolves to the wrong layout or to none, and binding fails at runtime. Every data-bound layout in the message module should be looked up by the id the app's resource class really assigns, the same source the rest of the app uses.

Right now DataBinderMapperImpl in the message module fills two tables from app.im.LayoutIds. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to the internal LAYOUT_* constant used in getDataBinder. The nested sKeys map takes a tag string such as "layout/fragment_message_0" to a layout id. There are 21 entries in each, running from dialog_voice_volunm to message_parent. The binding classes like FragmentMessageBinding and MessageParentBinding also pass app.im.LayoutIds values to inflateInternal and bind. So everything hangs on that holder agreeing with the ids the framework actually uses when it inflates a view.

I think that agreement is the weak point. DataBindingUtil calls getLayoutId and getDataBinder with the real resource ids of the inflated layout. If LayoutIds holds copies, or ids kept separately, any mismatch makes the SparseIntArray lookup return 0. The view then gets no binding, or the sKeys lookup hands back an id no layout owns. The fix is to read com.lorledor.party.R.layout directly, since that is the single source aapt generates. I'm not keeping LayoutIds with corrected values, because that just moves the drift risk somewhere else. I'm not adding a module-level R re-export either. The input and toolbar mappers are moving to com.lorledor.party.R in the same way, so using it here keeps all the mappers consistent.

The change in this file is mechanical. I swap the import, and every LayoutIds.x becomes R.layout.x with the same name. The SparseIntArray and HashMap capacities stay at 21, all the LAYOUT_* constants keep their values, and the tag strings in sKeys stay the same. The input mapper has a comment saying the keys must match the tags tested in getDataBinder, and that holds here too, so I must not touch any string. I also need to check that each of the 21 names really exists in com.lorledor.party.R.layout, including the odd spelling dialog_voice_volunm. A missing or misspelled name would fail to compile, which is at least loud. The R class I import is probably the app's merged one, which should include the message module's layouts, but that still needs a look in the build setup.

Other files change along with this one. FragmentMessageBinding and MessageParentBinding switch their inflate and bind calls to R.layout. The remaining generated binding classes in the module probably reference app.im.LayoutIds too and have to be converted, or the holder can't be removed. In the input and toolbar mappers, Strings.concat is also being replaced with Intrinsics.stringPlus for the exception message. This mapper may build similar messages in getDataBinder, so I should check whether it uses textutil.Strings and convert it the same way for consistency. Once nothing imports app.im.LayoutIds, app.resid.LayoutIds or toolbar2.ToolbarLayoutIds, those holders can probably go. I'll search before deleting them.

One edge case is duplicate ids. If two R.layout entries somehow collided, the SparseIntArray would quietly keep the later one. Real aapt ids are unique, so using R avoids this by construction. Another is layouts defined in other modules, which the mapper has to leave to the merged mappers. Nothing about that routing changes here.

For tests, I want a check that, for every tag key in sKeys, getLayoutId returns an id whose INTERNAL_LAYOUT_ID_LOOKUP entry is non-zero. It should also confirm that getDataBinder with that id and a view carrying the matching tag returns the right *BindingImpl class. A second check should confirm that each value in INTERNAL_LAYOUT_ID_LOOKUP equals the corresponding R.layout field. Inflating fragment_message and message_parent through their binding classes on a device or Robolectric would show end to end that the ids line up.